A circular image view keeps showing old pictures. When a new drawable replaces the previous one, traces of the earlier image remain in the circle. This is worst when the new image is transparent or only partly covers the view. The view should show only the current image. A surface view test should also confirm that drawing resumes after the surface is created again.

ImageViewCircle's onDraw sends super.onDraw to an offscreen originalCanvas, not to the screen canvas. The result then reaches the screen through the circular clip, probably via the BitmapShader. Nothing clears that backing bitmap between frames, so each draw is layered over the previous one. An opaque red drawable hides the problem. Swapping in a transparent drawable exposes it, because the old red pixels stay in the bitmap. The fix is to clear originalCanvas with Color.TRANSPARENT in PorterDuff.Mode.CLEAR before super.onDraw. A plain drawColor in the default mode would blend the colour onto the existing pixels and leave them in place. Reallocating the bitmap on every frame would be wasteful.

In ViewsTest, a 100×100 ImageViewCircle gets a red ColorDrawable. The centre pixel must be red, and the corner at (1,1), outside the circle, must have zero alpha. After a transparent ColorDrawable is set, the centre's alpha must be zero. Separately, the surface test re-creates the surface after destroying it. It asserts that the round counter moves past its old value, which shows the drawing thread restarts.